When status changes are queued offline and later sent as a batch, the server does not reliably get the right GPS and network flags. A status recorded with GPS on and no network should arrive with GPSIsOpened true and NetworkIsAvailable false, matching the device state at recording time.

EmployeeStatusDbHelper currently puts the NetworkIsAvailable and gpsStatus booleans straight into ContentValues. SQLite stores those as 1 and 0. The code that reads queued rows back and builds the batch request probably treats these columns as text and parses them as "true" or "false". If so, a stored 1 never reads as true, and GPS-on comes back as false. I still need to check that read path to confirm. The simplest fix is to make the write match the read: store String.valueOf of each flag, so the column holds "true" or "false". I prefer this to changing the reader to accept 1/0, because then the column holds one consistent form and the reader stays as it is.

Rows already queued as 1/0 on existing installs would still misread after this. That needs a look, though the queue is probably short-lived. The offline UserTasksTest should enable the GPS provider, go offline, and check that every batched status change has GPSIsOpened true and NetworkIsAvailable false.